The relation callback's boolean parameter is called different things in different places. The interface docs say isFollowed, and implementers use local, guest, noti, restart and status. Readers misjudge what the flag means. Every implementer, including the search adapter, should call it what it is: whether the action succeeded.

In this search adapter, onSuccess and onFailure both take a boolean named local. Each gates its row update on it. The body reads otherIdKey and positionKey from the values map, changes the row only when the entry at that position still matches, and otherwise just shows the message. The name local suggests something about where the data comes from. The interface describes the flag as the follow state, and the callback uses it as a go/no-go for applying the row change. The interface is being renamed to succeeded and message, so this adapter should follow suit.

This is a pure rename of the parameter and its use in the condition. Behaviour stays the same: the same branch, the same map keys, the same fall-through to the toast. The other implementers (ImFansAdapter, FollowSortGroupAdapter, UnfollowBarView, SearchActivity, SearchFriendActivity) and IBlackRelationCallBack get the same rename. I also need to check that comments in this file which mention local are updated. No test should change its outcome, and existing tests of the row update should still pass.